In the scoring fragment, the parameters of the title and empty-state helpers are named after one specific string and resource, such as pontuacao_divisoes_title and pontuacao_empty. Both helpers are generic. The names should say what the helpers accept, so later callers aren't misled and reading the code is easier.

Right now setTitle takes a parameter called pontuacao_divisoes_title and puts it into a local named viewById. showEmptyState takes an int called pontuacao_empty. That is the same name as the R.id.pontuacao_empty view it looks up, and that view is held in a local called empty. Neither helper cares which string it gets: setTitle sets any text on R.id.title, and showEmptyState sets any string resource id. The names come from one call site and hide that these are reusable. I'll rename them to title, titleView and messageResId. messageResId is the one that matters most, because it makes clear that the int is a resource id and keeps it from being mixed up with the view id.

Behavior stays the same. The null checks on the view and on getActivity() in showEmptyState are unchanged, and showEmptyState still sets the divisions title afterwards. The renames are local to these methods, so no caller has to change. There is nothing new to test. Existing screen tests, if there are any, should still pass, and the build confirms the rename is consistent.